Screens that show a banner ad (the start screen and the image preview) follow the banner id stored in the Firebase database. Once a screen is destroyed it should stop reacting to later changes of that id. Today nothing in the tests checks this, so a leaked listener could keep working on dead views unnoticed. I want a test for each banner screen. It should prove that after one of two open copies is destroyed, a new id reaches only the live copy. The tests must stay reliable when they run after other test classes have stopped their local database server.

The shared test base starts a local Firebase replacement, and `idleUntil` runs the main looper in a loop with a 10 ms sleep per pass until a condition holds. It gives up after 1000 passes. Both the start screen and the preview screen need the same check for destroyed screens. So I'll put one helper on the base class, `destroyedStopsListening`, that takes the activity class, the id of the container view, and the database path. It builds two instances of the screen and waits until each container holds a child. It reads the first `AdView`'s ad unit id and destroys that instance. Then it writes "changed" to the path and waits until the live screen's `AdView` reports "changed". After that it asserts the destroyed screen's id still equals the old one. A `finally` block writes the old id back so later tests see the usual value.

Waiting for the live copy to update first matters. If I asserted on the destroyed copy immediately, the test would pass trivially before any update had arrived. Ordering it this way makes the negative check meaningful. Using a second instance of the same screen, rather than some other listener, guarantees the write really reaches a listener on that exact path.

The other concern is timing. When an earlier test class has stopped its server, the database client may back off for up to 30 s before it reconnects. At 10 ms per pass, 1000 passes is not enough. I'll raise the limit to 3500 passes and note the reason in the doc comment. Each screen's test class then only needs a one-line call, for example with `R.id.native_ad_container` and "start_banner" for the start screen, or `R.id.banner_container` and "preview_banner" for the preview. The activities themselves probably still need a look to confirm they detach their listener in `onDestroy`.